The ad helper class that builds Facebook banner, rectangle and native ads is hard to read. Each banner method creates an ad-preferences object and throws it away. The code mixes fully qualified Facebook class names with the imported short names. Some native loaders use names like nativeAdListener1 and loadAdConfig2 while their sibling methods use plain names. I want the class tidied so every loader reads the same way and carries no dead statements. Ad loading, ad sizes, placement keys and listener behaviour must stay exactly as they are.

Today BannerAd and RectangleBanner both start with a bare `new AdsPrefs(context)` whose result is never stored. Each then declares `final com.facebook.ads.AdView adView;` on one line and assigns it on the next, spelling out the full package path for AdView and AdSize. AdView is already imported at the top of the file. AdSize is not, which is probably why the full name crept in. The native banner loaders also write `com.facebook.ads.NativeBannerAd.NativeLoadAdConfig` in full, even though NativeBannerAd is used unqualified elsewhere in the same methods, so its import is already there.

The naming problem is separate. Some native loaders call their listener nativeAdListener and their config loadAdConfig. The later ones, which read keys through appPrefs, use nativeAdListener1 and loadAdConfig2. The numeric suffixes suggest several listeners or configs live in one scope, but each method has only one of each. A reader looking for a second listener will not find one. Dropping the suffixes matches the earlier methods and removes that confusion.

For the banner methods I'll import com.facebook.ads.AdSize and collapse the declaration and assignment into one line: `final AdView adView = new AdView(context, AllAdsKeyPlace.FB__BANNER, AdSize.BANNER_HEIGHT_50)`, with the same form and RECTANGLE_HEIGHT_250 in RectangleBanner. The placement key and sizes stay the same, so what gets requested is unchanged. I could instead keep the full names and just strip the extra package text in a few places. But the file's own style elsewhere is short imported names, and one import is cheaper than repeating the package path.

The discarded `new AdsPrefs(context)` is the only part that needs care. If the AdsPrefs constructor does real work, such as priming shared preferences that something else reads later, removing the call would change behaviour. Nothing in these two methods reads a preference afterwards; they use the AllAdsKeyPlace constant directly. It is probably dead, but I'll check the AdsPrefs constructor for side effects before deleting it. The other methods still build an appPrefs instance, so the AdsPrefs import probably stays in use and shouldn't be removed. I also need to confirm that bringing in AdSize doesn't clash with any other AdSize import in the file.

The renames are local to each method. The listener is an anonymous NativeAdListener assigned to a local and passed once to `buildLoadAdConfig().withAdListener(...)`. The config is passed once to `nativeAd.loadAd(...)`. Renaming them cannot affect anything outside the method. Inside the method, I need to be sure no inner class or lambda refers to the old name. From the structure, only the two call sites at the end use these locals. The NativeAd loader keeps `NativeAd.NativeLoadAdConfig`, and the banner loaders keep `NativeBannerAd.NativeLoadAdConfig`, so each config type still matches its ad class.

Since this is meant to preserve behaviour, the useful check is that the class compiles with the new import. Beyond that, a simple instrumented or manual run of each helper should show the same outcome as before. The banner path should create an AdView with the FB__BANNER key and the right size, attach the listener, and call loadAd. Each native path should build its config from its own listener and load it. A test that mocks or spies on the view group can confirm the banner and rectangle methods still add the ad view on load and still handle onError the same way. There is no new logic to cover beyond that.